The security service code has redundant casts and needless boxing. Methods declared to return ISecurityGroup wrap values that already have that type in explicit casts. An ArrayList is wrapped in extra parentheses inside an array initializer. A plain loop-style index counter is declared as a boxed Integer. None of this changes behavior, but it clutters the code, hides the real types, and adds boxing overhead on the counter. The code should read cleanly with the same behavior, in line with the tidy-up under way across the related authentication and session classes.

In SecurityService, the method that creates a named group builds a SecurityGroup, sets its name, and returns it through a cast to ISecurityGroup. GetSecurityGroupCopyById does the same with the result of GetSecurityGroupForEditingById. The method's return type is ISecurityGroup, and SecurityGroup probably implements it, so the implicit upcast is enough and both casts can go. I should still check that GetSecurityGroupForEditingById returns a type assignable to ISecurityGroup so the code still compiles. The parentheses around alQueryParmInfo in the ArrayList[] initializer do nothing and can also go.

The counter intI is declared as Integer and initialised from an int literal. That means every increment unboxes and reboxes the value, and using it as an array index forces an unboxing as well. Changing it to a primitive int removes that overhead and the risk of a null counter. Nothing in the code I'm changing needs an object reference. I'll still look over the rest of the loop that fills strSecurityGroupNames to confirm intI is used only as an int.

I'm not touching the casts that really narrow a type, such as the cast to PlaceHolder on the enumerator's current element. Those are needed. Behavior should stay the same: the same group object comes back, the same where clause is built, and the names fill the array in enumerator order. Existing tests that create a group by name, copy a group by id, and list security group names should pass unchanged.